On the sent-bargains list, the countdowns for accepting or rejecting a bargain and for paying do not follow the durations the bargain model now carries, which may be missing. The cancelable countdown is no longer needed. The timers should match what the server sends, and a missing value should count as zero.

Today, BargainsSentRequest goes through every item on the page after the response arrives. For each bargain it updates three timers keyed by the bargain id and started at startTimeMillis: expireTimers from expireTime, payExpireTimers from payExpireTime, and cancelableTimers from cancelableTime. Each value is multiplied by 1000 to turn seconds into milliseconds. The bargain model now exposes nullable acceptOrRejectDuration and payingDuration instead, and the cancelable window is gone. So the loop has to read the new fields and drop the third timer update.

I keep the existing expireTimers and payExpireTimers and only change what feeds them. A null duration becomes 0L before the multiply, the same approach the sell-order end-time tracking takes with endTime. The comment saying that super.onValidAfterEnqueueSync runs only after all three timers are updated should now say both. Anything still reading Bargain.cancelableTimers probably needs a look, and may need to go. A test should check that 90 seconds becomes 90,000 ms keyed by the id, and that a null duration yields 0.